The profile actions tests only cover the happy path of saying hi from another user's profile. Nothing checks what happens when the other user has put me on their blacklist. In that case the app should refuse the greeting: it shows the "blocked by other" toast, the say-hi button stays usable, and no greeting reaches the other user's history. Without a test, a regression could silently send greetings to people who blocked the sender, or fail without telling the user. Please add coverage for this refusal case alongside the existing say-hi test.

Today sayHiFromProfile does everything inline. It creates two users and sets bannedChat on me. It logs me in and asks ApolloModel to refresh configs, since the app fetched them before the test server ran. It waits until ApolloManager reports a say-hi default count above zero, launches the app, opens the other user's profile and waits for the fl_say_hi_give_view button to become visible. Then it clicks and waits for the button to go unclickable. Last, it opens a URL to the IM server's history route with the other user's token, reads the stream into a string and checks for SAYHI_TYPE and my talkId.

I want a second test for the blocked case. It needs the same setup, and it needs the IM server twice more: once to put me on the other user's blacklist, and once to read history. Copying the setup and URL plumbing again would triple the boilerplate. So I'll pull out two static helpers. One makes an IM call as a given user: it appends the user's imToken to the route and returns the body as UTF-8. The other performs the login, config refresh, launch and profile open, and returns the visible say-hi button. The existing test shrinks onto these with no change in what it checks. I'm keeping the helpers private to this test class rather than moving them into TestServer. Only these tests use them, and the route-plus-token form is specific to the IM endpoints.

For the new test, the blacklist call has to happen before the app opens the profile. That way the state is already set on the server when the greeting is attempted, and nothing races with the UI setup. I'm assuming the test server exposes a blacklist/add route under im/ that takes userId. That still needs a check against the server implementation. The im helper joins the token with "&token=", so every route passed to it must already carry a query string. Both routes I use do.

After the click, I can't wait on the button becoming unclickable, because in the refused case it should stay clickable. Instead I read the string resource chat_blocked_by_other from the button's context. Then I wait until ShadowToast's latest toast text equals it, which needs the ShadowToast import. Comparing against the resource, not a literal, keeps the test independent of localisation.

The test should pin down three things. The blocked toast is the one shown. The button is still clickable, so the app didn't treat the greeting as sent. The other user's private history with me contains no SAYHI_TYPE, so the refusal held all the way to the server and wasn't just cosmetic. I'm using fresh user names so this test doesn't share state with sayHiFromProfile.